Every test class starts the app with the same four calls: start the backend, install the seeded phone, grant permissions, launch. Several classes also carry their own identical copy of a recursive helper that finds the view showing a given text. Test setup and text lookup should live in one shared place, so that fixes and changes happen once.

In LoginTest, setUp calls WmHost.startBackend, installPhone(true), grantPermissions and launch in sequence and keeps the returned activity. The same four lines appear in NotesTest, MeetingDetailsTest, FeedSearchTest, ActionItemsTest and WmStart. LoginTest also has a private static findText that walks the view tree and returns the first TextView whose text exactly equals the argument, or null. NotesTest and MeetingDetailsTest each keep a near-identical copy. I want WmHost to offer one startup call that runs the four steps in the same order and returns the WmActivity from launch. That keeps `activity = ...` working here, and callers that ignore the result still compile.

The tree walk moves into WmHost as findText with the same semantics: exact match, depth-first, null when nothing matches. Each caller then uses WmHost.findText, and the local copies go away. In LoginTest that means theServerDialogStoresOnlyAValidServer finds "Bridadex server" through WmHost. Behaviour shouldn't change, so the existing tests passing unchanged is the check. They should still click the same labels and reach the same server assertions.